MineProfileActivity still refers to helpers and managers at locations the project no longer uses. It imports ActivityProvider and AgentWebNavigator from old packages and AppConfigManager and LoginManager from the lanbezo data.manager package. It also posts events through EventBus.c().k(...), which is unclear and does not match how the other activities post events. The file should reference the same sources as its sibling activities and use the standard EventBus calls, so that it builds against the shared base module and stays readable.

The profile activity imports ActivityProvider from navigation, AgentWebNavigator from util, and AppConfigManager and LoginManager from lanbezo.zywx.wbpalmstar.uex11818.data.manager. UserDataManager already comes from org.sytavik...base.data.manager. Other activities that change alongside this one already take these classes from app.appearance.AppConfig, app.common.JumpUtil and the org.sytavik base manager package. I use the same imports here. The nickname update and the drawer toggle call EventBus.c().k(...), while the imported class is org.greenrobot.eventbus.EventBus. Its public API is getDefault() and post(), and the other activities post events that way, so I use the same calls.

To change as little as possible, I import AppConfig and JumpUtil under the aliases ActivityProvider and AgentWebNavigator. The rest of the class keeps its current names, and this matches what the sibling files do. Renaming every call site would make the change larger and mix a rename into a relocation. One case needs care. In another file, AgentWebNavigator.openCustomerService becomes JumpUtil.openService, so any member this activity calls through either alias has to exist on the new class. I still need to check each call site and rename methods where they differ. ChatManager, ChatService and the profile_bar activities keep their lanbezo imports, because their new locations are not established yet.

The two posting sites keep their payloads: UpdateProfileEvent with Type.NICKNAME after the nickname is saved, and GameMenuRefreshEvent before the drawer opens. A test should confirm that saving a nickname still updates tvNickname and delivers UpdateProfileEvent to subscribers. It should also confirm that opening the drawer posts GameMenuRefreshEvent, and that closing an open drawer posts nothing. Compiling the module is the main check that every aliased member resolves.